The automatic payments view model does not fit the code around it. Its call to the shared data-handler error helper, in the cancel auto reload path, uses argument names that no longer match, and other view models each use their own names for the same call. It also stores the selected phone, member and service, the auto reload parameters and the CoMo and legacy member lists through setter functions, while the autopay screen reads these as plain properties. I want the autopay view model to build and behave as it does now, and the helper's argument names to be the same in every view model.

Today the autopay view model keeps its state through setter calls such as setAutoReloadParameters, setSelectedPhone, setSelectedMember, setSelectedService, setComoMembers and setLegacyMembers. The fragment reads viewModel.selectedPhone, viewModel.autoReloadParameters, viewModel.legacyMembers and viewModel.comoMembers directly, so the abstract view model probably declares these as mutable properties. Keeping hand-written setX functions next to a var x would likely clash with the setters Kotlin generates. So I'll assign the properties directly and drop the setter calls rather than keep both forms. I still need to check the abstract class and any other callers of those setters.

Three of the assignments run inside an apply block on a response object. In handleComoAccountsResponse, the receiver of apply has its own comoMembers and legacyMembers, and a bare assignment there would hit the response's fields. So I'll qualify the target with this@AutoPayViewModelImpl, while the right-hand side still reads the response's lists through filterAutoPayMembers. The auto reload parameters assignment in the phone-number handler is the same case: the value comes from the response, so it gets the same qualifier. The comment there says it runs whether or not any phones came back, and that must stay true.

The error helper call in the cancel path passes dataHandler and handleToastMessage. Other view models pass dataHandler/toastHandler/uiEventHandler, onFinishloading/onHandleMessage/onUiEvent, or uiEvent. I'll settle on response, handleMessage, handleUiEvent and uiEventToTrigger for every caller, including the inbox, lock screen and breakage notification view models. Other callers I haven't touched still need a look. A test should cover three things: a successful CoMo accounts response leaves the filtered lists on the view model and posts updateMemberList; a card-holding phone click sets selectedPhone before the UI event fires; and a failed cancel still reaches handleToastMessage and handleUiEvent.